When the playlist loader reports a failed load without throwing an exception, the playlist status never leaves LOADING, so the UI keeps showing a load in progress forever. It should show a loading error instead. A cancelled load should still not count as an error.

Today the method sets `errorStatus` to LOADING and flips `error` only inside the catch blocks. The success branch takes the playlist, sets FRESH and notifies `AudioService`. When the loader's check does not take that branch, nothing else happens. So a failure that the loader reports quietly, rather than by throwing, leaves `error` false and the status at LOADING. The code after the try/catch probably applies `errorStatus` only when `error` is set, so the UI gets stuck.

The fix is an else branch that marks `error` and uses ERROR_LOADING, the same two variables the catch blocks already use. That way the existing code after the try/catch handles it the same way it handles exceptions. I have to exclude the case where `loader.isCancelled()` is true, because a cancelled load is deliberate and should not surface as an error. I'll also update the comment so it no longer says only exceptions decide the status. A test should check two things: a non-throwing, non-cancelled failed load ends in ERROR_LOADING, and a cancelled one does not.